When the login screens are set up, they end the pending login process with a bare -2. Nothing ties that number to the SDK's published error codes, so it can drift from what integrators check. The screens should report the SDK's standard cancel code.

Right now `onSetup` in `SnailFragmentStoreAccountLogin` calls `ProcessListenerHolder.finishLoginProcess(-2)`. The same hard-coded -2 appears in `SnailFragmentLaunch` and in `SnailFragmentChooseRole`, where it is followed by `mainActivity.finish()`. Each screen means "the earlier login flow was abandoned", but the literal hides that. Any caller matching on the SDK's error codes has to trust that -2 happens to equal the cancel value. I want all three sites to pass `SnailErrorCode.SNAIL_COM_PLATFORM_ERROR_CANCEL` and import `SnailErrorCode`. That way the meaning is named and follows the SDK's own definition. A local constant in a shared base class would only add a second source of truth.

This is meant to leave behaviour unchanged only if that constant is -2. I still need to check its value. If it is -2, the nearby comments that cite -2 stay accurate. If not, this change alters the code listeners receive and those comments need rewording. Other callers of `finishLoginProcess` with raw numbers probably deserve a look too. A test should set up each of the three fragments with a registered process listener. It should assert that the listener receives exactly the cancel code, and for the choose-role screen, that the activity still finishes afterward.